Two problems in the main screen. Japanese users see the default option labels instead of the Japanese display text, because the Japanese language key never matches. Also, tapping the GPS tab when no settings row exists crashes the app. Japanese labels should appear when the language is Japanese, and the GPS tab should show a prompt and leave the current tab as it is instead of crashing.

Both option-building switches pick `option.display` by language key: "zh_cn" maps to `display_zh_cn` and "jp" maps to `display_jp`. The key for Chinese has a language-and-region form, so the Japanese key is probably "ja_jp". That means "jp" never matches and Japanese falls through to the default. I'll change both cases to "ja_jp". I still need to check where the key is built to confirm it.

The GPS tab handler assumes `_appSetting` is non-null, as its comment says, and reads `grade` directly. When there is no settings row, that throws. I'll add a null check that comes before the "lite" grade check. It shows a prompt using `Act_WebLinkView_Message001` plus `Prompt_MessageEnd` and returns, so the current tab stays as it is, the same way the lite block behaves. I prefer this over defaulting the setting, because the tab cannot be set up without one. I'll update the comment to match. A test should check that the GPS tab still opens when settings exist, including after the records are downloaded again. The related null guard in the GPS fragment goes with this fix.